The engine's ComponentFactory no longer matches what ComponentRegistry.createComponent returns. It holds the lookup result as a ComponentCreator, but the registry hands back the component.factory package's ComponentFactory type. The factory should compile again and keep letting registered creators take precedence over the built-in mappings.

Right now resolution starts by calling ComponentRegistry.createComponent(type, object, parent). The result is stored in a ComponentCreator imported from the component.factory package. If that result is non-null, the code calls wrapComponent on it. A null component from wrapComponent falls through to the built-in rules below. The registry's lookup probably now returns ru.zalvero.ng.engine.component.factory.ComponentFactory, so the declared type is wrong.

The obvious fix is to import the returned type, but its simple name clashes with the enclosing ComponentFactory class, and Java has no import aliasing. Renaming the engine class is not worth it, because other components call ComponentFactory.createComponent and createWithParent statically. So I'll write the fully qualified name on that one local and drop the ComponentCreator import. Other remaining uses of ComponentCreator still need a look. The precedence and fall-through behaviour stays the same. A test should check three things: a registered creator's component wins, a null wrapComponent result reaches the built-in mapping, and an unregistered type resolves as before.